Icon tints are built with an unclear helper, `u1.l_2(color, 5)`, which tells a reader nothing about what it returns. The language-preview row icon, and the matching icons elsewhere, should be tinted in a way that reads plainly as a tint. Rendering must look the same.

The language-preview row in ContentLambda draws a 16dp icon. It passes `colorFilter = u1.l_2(tint, 5)` to `Image`, with `tint` resolved from a colour resource. The name `l_2` and the magic `5` say nothing. The `5` is probably the blend-mode index for SrcIn, which is what Compose's `ColorFilter.tint(color)` uses by default. So I'll call `ColorFilter.tint(tint)` directly and import `androidx.compose.ui.graphics.ColorFilter`. Passing a blend mode explicitly would only keep the number in view. I still need to confirm that `l_2` really maps `5` to SrcIn before relying on the default.

The same `u1.l_2(x, 5)` pattern appears in ChatsPanel, SettingsComposables, LambdaSlot, ComposeLambdaWrapper, DropDownItemRenderer and the chart composables. I'll change them all in one go so nothing uses the old form, and each of those files needs the import. Any call site that passes a value other than `5` needs a separate look. Tinted icons can look unchanged even when they are not, so a screenshot or comparison test of the preview row before and after should show the same pixels for both light and dark tint colours.